Several getters in MayaDatabase that read one column from a single-row query keep the column index in a local variable named after a different column. The username getter uses i_nombre, the password getter does too, and the device-name, notification-token and tutor-app-version getters all use i_codigo_sesion. The "mostrar_configuracion" getter uses i_tie. This misleads anyone reading or copying these methods and invites real mix-ups. Each local should be named after the column it indexes, and every getter should behave exactly as it does now.

Each of these MayaDatabase getters follows the same shape. It queries the "usuarios" table, or "servidor" for the configuration flag. If the cursor count is exactly 1, it calls getColumnIndex on one column, moves to the first row and returns getString at that index, logging it along the way in some cases. Otherwise it returns "" for the user getters, or "NO" for mostrar_configuracion. The logic is correct, but the local holding the index is misnamed. i_nombre holds the index of "usuario" and also of "contrasenia". i_codigo_sesion holds the index of "nombre_dispositivo", "token_notificacion" and "version_tutor_app". i_tie holds the index of "mostrar_configuracion".

The cause is almost certainly copy-paste between sibling getters, where the column string was edited and the variable name was not. Because every method uses a single local, nothing breaks at runtime. The risk is for the reader. Anyone scanning getToken-style code sees i_codigo_sesion and assumes it reads the session code, and a later edit that adds a second column to one of these methods could easily use the wrong index.

The fix is a pure rename. Each local becomes i_ plus the exact column name: i_usuario, i_contrasenia, i_nombre_dispositivo, i_token_notificacion, i_version_tutor_app and i_mostrar_configuracion. Each rename also applies to every use in the same method, including the Log.d arguments. I could instead collapse all of these into a shared helper that takes a table, a column and a default. The code clearly invites that, since the bodies are nearly identical. But that changes structure and default handling, and it widens review. This change stays a mechanical rename so behaviour is obviously untouched. Log tags, query arguments, the cantidad == 1 check and the return defaults all stay exactly as they are. The "token_notificacion" log still prints cantidad rather than the value, and I leave that as is here.

The other parts of this cleanup follow the same theme. In one fragment and the activity, the cursor variables are renamed to cursor, and in the other fragment a misnamed nombre_completo_acompañante local becomes nombres. Those renames need the same care: every reference inside the loop has to move together, or the code won't compile. Any other getters in this class that still carry a borrowed name probably deserve the same pass, so I'll check the rest of the file. None of these locals escape their methods, so no callers change.

Since nothing observable changes, a compile plus the existing flows is the main check. If I add a test, it should pin down that each getter still returns the stored value for its own column when one row matches, and still returns its default ("" or "NO") when zero rows match. Ideally it would use a fixture where each column holds a distinct value, so that a crossed index would show up.